The generated binding classes, such as the ones for activity_pic_translate, the voice input view, item_offline_pkg and pop_menu, implement an interface and call a lookup helper whose names, b1.a_2 and b_2.a, say nothing about what they do. They also sit apart from the standard AndroidX view binding types. Code that expects a regular view binding cannot take these classes, and anyone reading them has to dig to learn what the lookup does. Each binding should be a standard AndroidX view binding and find its views the standard way. Which ids are required, and how a missing id is reported, should stay the same.

Each binding class implements a_2 and has a static bind method. That method walks a labeled block, missingId, and calls b_2.a(rootView, id) once per required view. The result is assigned to a typed local such as ImageView, MaterialButton, Group or ViewPager2. The first null breaks out of the block, and the id variable then holds the id that failed, which the code after the block probably turns into an error naming that view. PicTranslateBinding does this for fourteen views. VoiceInputBinding, ItemLangChooseBinding, OfflinePkgItemBinding, PicTranslateResultBinding, RealtimeItemBinding and PopMenuBinding follow the same pattern with fewer views.

It is unclear from the names alone what the helper and interface are. Their use, though, matches the AndroidX ViewBinding contract and its ViewBindings.findChildViewById generic lookup. So I will have each class implement ViewBinding and route every lookup through findChildViewById. I am not renaming the b1 types, and I am not switching to a plain rootView.findViewById. Renaming would keep a private copy of something the library already provides, and it still would not let these classes be passed where a ViewBinding is expected. A plain findViewById would keep the generic return type but would behave differently from what these classes are meant to mirror.

I need to check that b_2.a matches findChildViewById. The library helper returns null when the root is not a ViewGroup. It only searches the root's children, so the root's own id never matches. This matters for VoiceInputBinding, whose comment says the supplied root may be any View type. Passing a bare View there now fails on the first id, lang_bar, and is reported as a missing view. If b_2.a differed on either point, the change would alter behavior, so I will look at it before switching.

The unusual lookups must keep working. In PicTranslateBinding the text id comes from com.mobile.auth.R. In PicTranslateResultBinding the unqualified R is com.huawei.hms.pay.R, and the remaining ids there are fully qualified to the app's R. A constraint Group is looked up like any other view. R.id.delete is typed as a MaterialButton in OfflinePkgItemBinding and as a TextView in PopMenuBinding. The generic return type is inferred from each local, so all of these compile unchanged. A layout whose view does not match the declared type would still fail with a cast error at the assignment. The ids and the order they are checked in stay exactly as they are.

Beyond the lookups, the getRoot method in each class has to line up with the ViewBinding signature. I still need to check what a_2 declared and adjust the method if it differs. The AndroidX viewbinding artifact has to be on the compile classpath. Any caller that holds these bindings as a_2 needs to move to ViewBinding. The other binding classes that are not yet converted get the same treatment, and once nothing refers to b1.a_2 or b1.b_2 they can be deleted.

Tests should pin down four things. Binding a layout that has every id present gives non-null fields and a root equal to the given view. Removing any single id makes bind fail with that id's name, and the first missing id in order is the one reported. Passing a non-ViewGroup root to VoiceInputBinding fails rather than crashing elsewhere. Each binding is an instance of ViewBinding. I would also check the cross-package ids in PicTranslateBinding and PicTranslateResultBinding against the real layouts.